The socket broadcast handler builds its chat message record with argument names that don't match the current chat message model. Other places that build the same record do not agree with it or with each other either. As a result, message construction doesn't line up with the stored fields, and the project cannot be relied on to build. Every place that creates a chat message from an incoming or outgoing socket message should fill the same fields the same way. That way, stored messages and the chat list show consistent sender, content, time and state.

Right now the broadcast receiver builds a UserChatMessage with named arguments such as user_id, from_user_id, message, params, created_at, chat_partner_id, is_send, timer, status, log_id, avatar, mType and scenario. The other builders use their own sets of names. The helper that builds from a list of Message uses o2u_id and out_status, and the view model uses _id and is_coming. These cannot all match one constructor, so the model's real parameter names have to be the reference. I'm aligning this receiver to the set the other call sites are moving to: own_user_id, other_user_id, content, translate, read, message_type, audio_time, isComing, file_path, sendTime, message_state, mediaId, voiceTime, giftId, showTime, otherUserHead, ownUserHead, is_ended and newScenario.

I want to keep the values exactly as they are and only move them to the matching names. Our own id goes to own_user_id whenever sender_id equals ProjectPreferences.getUerId, and the peer goes to other_user_id. isComing stays 2 for our own messages and 1 otherwise. The local clock in seconds lands in read, and the server's sent_at lands in sendTime, which matches the helper; the view model also puts sent_at in sendTime but puts read_at in read when startTime is not 0. The avatar goes to ownUserHead, and otherUserHead stays empty. The comment above the list-based helper still speaks of chatTime, so it probably needs a look.

The UserInfo builders and the intro message in the chat fragment need the same renaming. The call sites I haven't looked at yet probably need it too. A test should check one self-sent and one peer-sent socket message. It should assert that own_user_id and other_user_id are not swapped, that isComing is 2 or 1 as expected, and that sendTime equals sent_at. It should also confirm that is_ended and newScenario carry over from the payload.